Clients that upload or request data from a vanilla server cannot get block light levels. Every other upload operation works, but there is no way to ask the server which blocks emit light and how much, so the client has to guess. Light often depends on block state (a redstone lamp glows only when lit), so the values should come from the server's actual block registry. Only light-emitting states should be reported, and each should carry its exact level.

Today UploadData, given an UploadRequest with an "operation" key, serves several operations against the platform, but it has no "luminance" operation. The protocol side probably already has, or needs, a LuminanceEntry type and an encodeLuminance function. I plan to make the server walk its block registry and emit one entry per block. If every state of a block shares the same nonzero light, I emit the bare block id, as with glowstone at 15 or torch at 14. If the light differs between states, I emit only the states that give light, with their state properties in brackets, as in "minecraft:redstone_lamp[lit=true]" at 15. Blocks that give no light in any state, like stone, are left out. I could hardcode a table instead, but modded and future blocks would slip through, so reading the live registry is the better choice. The output has to be deterministic, so entries are probably sorted by key.

The test builds a VanillaPlatform, runs the luminance operation with a 64-character nonce, and compares the whole byte stream. That stream is a leading zero status byte followed by the encoded entries. The test pins down the ordering, the omission of dark blocks, and the collapsing of uniform blocks to bare ids. It also pins state-qualified keys for blocks whose light varies. The platform must be closed in a finally block so the test does not leak it.